The purchase result handler and the purchase launcher are hard to read and review. Every null check goes through an unclear helper class with single-letter methods, and the string-to-bytes conversion in the purchase flow uses a charset reference that does not say which encoding it is. A reader cannot tell what each call does without chasing it down. The wanted outcome is that these checks and the charset are expressed through well-known, self-describing standard helpers. Runtime behaviour must not change: the same values are checked, the same failures surface, and the same bytes are produced.

In this handler every callback starts with calls to q3.c_2, and the name tells me nothing. From how they are used, though, the roles are plain. The method i always takes a parameter plus that parameter's name, such as "this$0", "billingResult" and "mutableList". The method h takes a local value plus a text describing where it came from, such as "purchase.signature" or "this as java.lang.String).getBytes(charset)". The method e takes a single argument: the list in handleSkuDetails and, in the launcher, the billingClient. In verifyPurchases, the JSON string is turned into bytes with originalJson.getBytes(s7.a_2.a), and that constant's name does not say which charset it holds.

These shapes match the Kotlin runtime's Intrinsics helpers one for one. The i calls correspond to checkNotNullParameter, the h calls to checkNotNullExpressionValue, and the e calls to checkNotNull. The charset is probably UTF-8, which Charsets.UTF_8 names directly. I prefer calling those library members over two other options the code seems to invite. One is renaming the q3 and s7 classes. The other is writing local wrapper methods. Either way, a reader would still have to open a helper to learn what it does, while the Intrinsics names are already familiar to anyone who reads Kotlin-interop Java. The message strings stay exactly as they are, so any failure reports the same parameter or expression name.

Before I swap anything, I have to confirm that each q3.c_2 method really behaves like its Intrinsics counterpart. That means the same exception type and the same trigger, which is null and nothing else. This matters most in handleSkuDetails. There, the checkNotNull on the list sits inside a try. The comment says an empty list raises IndexOutOfBoundsException, and the catch shows that as a connection error. If a null list currently throws NullPointerException and some catch depends on that, the replacement has to throw that same type. Otherwise the user would see a different message. The same concern applies in PurchaseLauncher. There, the check on billingClient runs after dialogInterface.cancel(), so the dialog is already closed whichever way the check fails.

The charset needs the most care. The bytes produced from originalJson are passed straight to instance.update(bytes) before instance.verify(signatureBytes). So I need to read the s7.a_2.a definition and make sure it really is UTF-8. If it is some other charset, the bytes fed into that call would change for any non-ASCII JSON content, and the call could return a different result. I only make the substitution if the two are identical.

Beyond this file, PurchaseLauncher needs the same replacements for its parameter, expression and billingClient checks. Other classes probably call q3.c_2 or s7.a_2 too, and those still need a look, though they can be converted separately. The build must also have the Kotlin standard library on the classpath for both new imports, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. That is probably already true, but I should check it rather than assume it.

Tests should pin down behaviour that must not move. Passing null for billingResult to showPurchaseSuccess, handlePurchasesUpdated or verifyPurchases should throw, and the message should name "billingResult". A null list in handleSkuDetails should end up in the same catch branch as before, and an empty list should still surface as the connection error. For verifyPurchases, a purchase JSON containing non-ASCII characters should give the same bytes from Charsets.UTF_8 as from the old constant. Finally, a response code of 0 should still show the success snackbar, and any other code should not.